The test host fires every due wall-clock (RTC) alarm as a hidden side effect of its service housekeeping. Any test that goes through that path gets background jobs run whether it asked for them or not. Meanwhile the menu/timer test keeps its own near-copy of the same loop. Tests that wait on background work, such as the notification and widget tests, should trigger due alarms themselves and visibly. The alarm-firing logic should live in one place.

Right now AppHost, after turning on ShadowAlarmManager auto-scheduling, walks the scheduled alarms. It fires those with type at or below AlarmManager.RTC whose triggerAtTime is at or before System.currentTimeMillis(), because Robolectric's looper clock never advances the wall clock. This happens on every pass through that code path, so it is implicit and global. MenuTimerPowerTest.minutesPass separately loops over the alarms with a look-ahead, and that loop has no type filter. I want one shared helper in a small test-only class. It fires due RTC alarms with an optional look-ahead in milliseconds, plus a wrapper that turns a waitFor condition into "fire what's due, then check". minutesPass then becomes a call to it with minutes * 60000 + 1000. The firing comes out of AppHost.

That move shifts responsibility to the callers. In NotificationTest, both the playing-song wait and the disconnected-notification wait need the wrapper. So do WidgetsTest's generic waitFor and its two "polling to stop" and "a while" waits. While I'm in the playing-song condition I also want to drop the contentView null guard. Before doing that I must confirm text() copes with a missing content view rather than throwing mid-poll. minutesPass gains the RTC type filter, which probably matters only if the timer ever sets elapsed-time alarms. That still needs a look. The tests themselves should keep passing. They pin down that notifications and widgets still update only because their waits fire due alarms.